When two places are exactly the same distance from the device, only one of them gets a geofence; the other silently disappears from the selection. Every place should be considered, and the nearest ones up to the pool size should still be chosen.

Right now the builder collects each place into a TreeSet of PlaceWithDistance and then takes places from it, nearest first, until placePool runs out. A TreeSet treats any two elements whose compareTo returns 0 as the same element and keeps only one. PlaceWithDistance probably compares by distance alone, so places at the same distance collapse into one entry and the rest are never geofenced. I could add a tie-breaker to compareTo, for example on UUID. But that changes a type that other code may rely on, and it only hides the problem. A plain ArrayList keeps every entry, and sorting it just before the selection loop keeps the nearest-first order. Collections.sort is stable, so tied places keep the order of the places list.

The loop logic stays the same: a pool of 0 still keeps nothing, and a pool bigger than the list takes everything. I need to make sure Collections and ArrayList are imported now that TreeSet is gone, and I'll update the comment on the loop. A test should put two places at the same distance into the selection and check that both end up in placesByUuid. It should also check that a small pool still cuts off the farther places.